When the retention notification is configured with more than one day, for example days 1 and 3, only one of them actually fires. Each new schedule for the same notification replaces the alarm of the previous one, and rescheduling then drops the other stored delays entirely. Separately, building the notification manager more than once makes a finished config update get applied once per manager. Every configured delay should get its own alarm and survive a reschedule, and each update should be applied exactly once.

Right now `schedule()` and the cancel path both build the display PendingIntent with `info.code.hashCode()` as the request code. The action, the receiver class and the request code are all the same for every schedule sharing a code, so they resolve to one PendingIntent, and `AlarmManager` keeps only the last alarm set. `reschedule()` makes it worse: for each stored info it calls `clearSchedules(info.code)`, which cancels and removes every schedule with that code, then adds back only the one it is handling. A retention config with several days therefore ends up with a single alarm and a single stored schedule.

I'll build the request code from `info.code + info.schedule`, so each delay of the same code gets a distinct PendingIntent. Cancel has to use exactly the same expression, or it will miss the alarm. In `reschedule()` I'll replace `clearSchedules` with `state.removeSchedule(info)`, which drops just that one entry before it is set and stored again. Setting the same PendingIntent again replaces its alarm rather than adding a second one. For that replacement to carry fresh extras on M and later, `getPendingIntentFlag()` also needs `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`. Alarms already registered under the old code-only request code won't match the new one, and that probably still needs a look. Hash collisions between different code and schedule pairs are possible but unlikely.

For the duplicate updates, the `onUpdateFinished` listener of an older manager is probably still registered. I'll return early unless `instance` is this manager, so only the newest one applies the update. The test should configure `retentionDays` as 1 and 3 and call `reschedule()`. It should then check that there are two alarms, one about a day out and one about three days out, and two stored schedules, both with `RETENTION_CODE`.